The journey tests for lists cover favourites and my products, but nothing exercises the shopping list. A user builds that list by searching for products, then asks where to buy everything, then removes items they no longer need. Today none of that is checked end to end, so a regression in the search dialog, the pharmacy availability page or the delete confirmation would go unnoticed. I want a journey test, run against the in-process server, where two products are added from search, pharmacies report how many of them they carry, and one is removed after confirmation.

The journey test class already starts the app from the splash screen against `InProcessServer`, reads the current fragment through `current()`, and reads the topmost child of the primary navigation fragment through `dialog()`. It also has `accept()`, which waits for a confirmation pop-up and clicks its accept button. Favourites and my products get their own openers built on these helpers, but the shopping list has no opener and no test. That list lives in the where-is feature. It is a pager, `ShoppingListMainFragment`, and a `ShoppingListFragment` page sits in its child fragment manager.

First I write an opener. It points the app at the in-process server, launches from splash, navigates with the "key_shopping_list" key, waits for the pager to become current, and then waits for a `ShoppingListFragment` to appear among the pager's children. It returns the activity, the pager and the page together, because later steps need all three: the activity to find dialogs, the pager to switch tabs, and the page to read rows.

To read rows I look at the adapter of the `shoppingItemsList` recycler and keep only its `SearchDomain` items. That adapter probably mixes in other kinds of entries, so filtering by type keeps the count honest. Reading the adapter is more stable than counting views on screen.

Adding a product goes through the real flow. I click the page's `prevContainer`, wait for `ShoppingListSearchDialogFragment`, type the query into `searchInput`, and wait for the `SearchAdapter` to hold a `Group.SearchItem` whose screen view type is PCV. I pick that kind because it is probably the product entry, not a header or a category. I scroll to it and wait for its view holder to exist before clicking. The holder can be null until the recycler lays out that position. After the click I wait for the dialog to close. I build the adapter lookup as a lambda because the adapter may be replaced while results load.

The pharmacy check is the fragile part. After `rightButton` I wait for the view pager's current item to equal `PAGE_PHARMACIES`. Then I take the first child of the pager that is not a `ShoppingListFragment` as the availability page. The availability is rendered as text, so a small `texts` helper walks the visible view tree and collects what each `TextView` shows, skipping views that are not visible. The test waits, with a longer timeout because of the network round trip, until some text exactly matches "1 з 2" or "2 з 2". I do not require "2 з 2", because the data served by the in-process server may not have a pharmacy that stocks both products.

For removal I switch back to `PAGE_LIST` and remember the second row. I click the `deleteItemButtonAnchor` in the first row's view holder, confirm with `accept()`, and wait until the row codes equal exactly the kept row's code. After both adds I also wait for two rows and assert that one name starts with "Нурофен". That guards against both taps landing on the same product. The `Intent` import is no longer used, so it goes away. The where-is binding, adapter and fragment classes need imports, and the test module probably needs a dependency on that feature, which still needs a look.